The remark and name fields on the wallet transfer screen cap input using PinyinUtil's old byte-length counting. Other screens count text differently for their own limits. These fields should use the same width rule: ASCII counts one and a wide character counts two. That way the limit is predictable and consistent across the app.

Right now both text watchers in TransferWalletActivity, on remarkEdit and nameEdit, compare PinyinUtil.getByteLength of the current text against maxLength. When the text is over the limit, the watcher deletes from selectionStart - 1 to selectionEnd and sets the text again. That setText calls the watcher once more, so trimming repeats until the text fits. PinyinUtil is being reduced to one width notion, getWidth, and the byte-length helper is going away. So these two call sites need to switch over. Otherwise they will not compile, and their limit would not match how the other fields count.

I'm keeping the existing trim-and-reset loop as it is and only changing the measure. A one-line swap is the smallest change, even though truncateToWidth could replace the loop. getWidth counts any char above 0x7f as 2. The comments still say "byte" and "20-byte", so they should be reworded to talk about width. The unit tests on getWidth already pin down the counting. A test here should check that typing past the cap trims the text back to within maxLength width.